Changing the language through the settings language fragment only works when the fragment sits inside SettingsLanguageDownloadScreen. Hosted by any other activity, updateLocale fails when it tries to refresh the title. The fragment should switch the locale under any host, refresh the title only when the download screen hosts it, and let related screens reuse it, including its selected S Voice language.

updateLocale splits the "lang_COUNTRY" string, builds a new Locale, and sets it as the default. It then writes it into the activity's resource configuration and calls updateConfiguration. Last, it casts getActivity() to SettingsLanguageDownloadScreen and calls updateTitleString. That unconditional cast is the problem: under any other host activity it throws a ClassCastException after the locale has already changed. The Javadoc even says the host must be that screen. I'll guard the cast with an instanceof check so the title refresh happens only for that host. Under any other host the locale and configuration still change. I'm keeping the refresh rather than dropping it, since the download screen still needs its title reloaded. I'll rewrite the Javadoc to drop the host requirement. Locales without "_" still throw at locale_split[1]; that stays as it is and remains documented.

The fragment is being reused, probably by a subclass or a companion screen, so I'll widen svoicelanguage from private to protected so subclasses can read it. In another file, TOSDetails gains a getExtraValue getter to match its setter. Tests should pin down that updateLocale under a host other than the download screen doesn't throw and still applies the new locale. Under SettingsLanguageDownloadScreen, updateTitleString should still be invoked.